The read-record screen routes its per-item delete click through a shared integer-keyed click listener. That listener casts its owner and data to whatever the mode expects, so a wrong pairing only fails at click time. The delete behaviour should sit with the read-record screen, with the same confirmation and the same ignore-on-stale-position behaviour.

Right now `MultiClickListener` mode 1 casts its owner to `ReadRecordActivity.RecordAdapter` and its data to `ItemViewHolder`. It looks up the item at `layoutPosition` with `getOrNull`, and if an item is there it shows a titled delete dialog carrying a `RecordDeleteAction`. Any mismatch only shows up as a `ClassCastException` on click, and a reader has to hop to this file to see what tapping remove does. I'm moving that body into a plain lambda inside the adapter's `registerListener`. There `this` is already the adapter and `holder` is already in scope, so both casts go away. I'm not keeping a typed branch in the shared listener, because typing it still couples the dispatcher to one screen.

The null-position guard has to survive, along with its comment: a stale holder position must still do nothing. `ReadRecordActivity` needs `ShapeAttributes` and `R` imported, and its `MultiClickListener` import dropped. The clear button's `ClickDispatcher` mode 1 gets inlined the same way, and so does the crash-log item click. Mode 1 disappears from this `when`, so I still need to check that nothing else constructs `MultiClickListener` with 1. A test should pin down two things: a remove tap on a valid row opens the delete dialog for that record, and a tap whose position no longer matches an item does nothing.